The wish details screen keeps its presenter in a field called `model`, and it hands that presenter out through a static accessor also named for a model. The field's type is `WishDetailsPresenter`, so the naming misleads anyone reading the menu handler and the other listeners. I want the field and accessor named for what they hold, with no change in behaviour.

The menu click listener reaches the current wish through `WishDetailsActivity.getModel(activity).getWish()` in three places: adding a warrant, building the share URL, and putting the wish ID on the edit intent. What comes back is a `WishDetailsPresenter`, built as a `WishDetailsPresenterImpl`. Calling it a model suggests a data object and hides that it is the presenter. The fix is a pure rename. The accessor becomes `getPresenter` and the activity field becomes `presenter`, and every call site switches over: this listener, the delete confirm, the comment submit key, the name dialog click, the load, item click and scroll listeners, and the activity's own uses and doc comment.

I'm not keeping `getModel` as a deprecated alias. That would leave two names for one thing, and all the callers are being updated anyway. Any remaining references should probably be searched for before finishing. There's no logic change, so the unchecked use of `url` and the request code 43536 stay exactly as they are. Compiling the project is the real check. A smoke test of share, edit and warrant on the details screen should show the same results as before.